On the account security screen there is nothing in the view model for the screen to call after WeChat or Alipay is unbound. The binding then still shows as bound until a reload. The screen should show "未绑定" for that account at once and refresh the binding data from the server. The activity also needs state for whether to show the logout confirmation dialog.

AccountSecurityViewModel keeps the cash-account binding state in the observable fields wechat and ali, plus the ids wechatId and aliId, and it has getCashBind to load bindings from the server. Nothing resets these when an unbind succeeds, and the unbind itself probably happens in UnbindAccountDialog. So I'm adding unbindCashBind(type), which handles the literal strings "WECHAT" and "ALIPAY". For the matching type it sets the field to "未绑定" and clears the id, and it then calls getCashBind so the server stays the source of truth. unBindWechat is a thin wrapper for the WeChat path the activity calls.

An unknown type changes no local state, but getCashBind still runs. I set local state first so the UI updates before the network answers. A test should check that each type clears only its own field and id, and that getCashBind is called every time.

I'm also adding a showLogoutDialog flag, true by default, which the activity clears once the user confirms logging out. The activity still needs to be checked to make sure it reads and clears this flag.